In NewsAdapter, the block that merges reward IDs into the local reward list is hard to read: the loop variable and the flag that tracks whether anything was added have meaningless names. Give them descriptive names so the logic is clear, with no change in behavior.

Right now the code filters `rewardIds` down to the IDs that `localRewardList` does not already contain, then appends each of them. A boolean records whether at least one was appended, and only if it is true does the list get serialized with LoganSquare and written back. The cast string is called `str2` and the flag is called `z2`, so a reader has to trace both uses to see what they mean. I am renaming them to `rewardId` and `addedAny`. That is the same kind of cleanup NewsViewHolder is getting, where the time-difference variables become `elapsedSeconds`, `minutes`, `hours` and `days`.

I am deliberately leaving the structure alone. It would be tempting to fold the filter and the add into one pass, or to use the return value of `addAll`. But this task is only about readability, and restructuring risks changing behavior around the collection or the raw `t2`/`t3` element types. Nothing else references these locals, so nothing else needs to change. A test should confirm that the list is persisted only when a new ID is added, and that IDs already present are skipped.